The account deletion page should show the scheduled deletion of the account that is signed in. Right now the session guard it is given for an account does not fit what `currentSessionGuard` returns, so the page cannot load the deletion state reliably. It should work for the signed-in account, and the key of an account that is not signed in should load nothing.

`AppBootstrap` wraps `AuthSessionManager.currentSessionGuard` in a `StateActionHandler` of kind 2. `SessionManager2.connect` calls `resolver.resolve(key)`, casts the result to `Action` and passes it to `FeatureGate` as its condition. But the member's signature says it returns a kotlin `Function0`, so the cast to `Action` probably fails, or kind 2 sends the call somewhere else. Either way the page's guard is wrong. I'll make the guard a `Function0` from start to finish. `FeatureGate.condition` becomes `Function0`, `SessionManager2.resolver` becomes a one-argument member reference called through `invoke`, and `AppBootstrap` builds that reference.

`UnaryMemberRef` already holds one-argument callbacks through `b`, so I'll give it a kind 4 that calls `currentSessionGuard` on the receiver with the string key. That check has to come before the unconditional cast of `Y` to `PrivacyViewModel`, because here the receiver is an `AuthSessionManager`. The class doc needs to mention the new kind. A test should sign an account in, request its deletion, and check two things: the page under that user's key shows the scheduled deletion, and a different key loads nothing.